The snackbar undo callback for closed browser tabs is hard to read and maintain. Its tab type and the calls it makes on the tab switcher and the tab decorator use cryptic single-letter names (k.c.a.a.u, n(), e()) that say nothing about what happens when an undo snackbar is dismissed. The callback should use the tab switcher library's real types and descriptive method names, with unchanged behaviour, so maintainers can follow how removed tabs are finalised.

Right now the callback holds an array of k.c.a.a.u objects, the tabs that were removed and might be restored. On any dismissal other than DISMISS_EVENT_ACTION, it passes each of them to tabSwitcher.n() and tabDecorator.e(). The undo click listener clears the snackbar action with setAction(null, null) before it restores the tabs. So the intent seems to be: if the user didn't tap undo, drop each tab's saved and decorator state for good. I'll type the field and constructor parameter as de.mrapp.android.tabswitcher.Tab and rename the calls to clearSavedState() and clearState(). I'll also update the comment so it names those methods.

The DISMISS_EVENT_ACTION branch stays exactly as it is. Tapping undo must keep the state so the tabs can be re-added. Every other dismissal still clears all the tabs in the array, including an empty one. Other code has to move to the same names at the same time: the click listener, Browser_Activity's createTabFor, and the TabSwitcher and decorator classes. Otherwise the build breaks. A test should dismiss a snackbar by swipe or timeout and check that both clears run for every tab, then dismiss via the action and check that neither runs.